While dragging a brightness, contrast or saturation slider in the editor, the preview shows only that one filter, applied on top of the current work image. On release, the image is rebuilt from the original with all three values. So the held preview does not match what the release produces. For example, setting brightness back to zero while saturation is zero previews a bright grey, then jumps to a plain grey. The preview should match the released result, and the shown image should be the rebuilt one.

Today each slider's drag handler in AdjustFragment copies kiran.workBitmap and applies only its own filter. That stacks the new value on an image that already has the earlier adjustments baked in. The release path instead rebuilds from originalBitmap with all three values. I could change only the preview of the slider being moved, but the cause is the same in all three handlers. So each preview will copy originalBitmap and apply BrightnessFilter, ContrastFilter and SaturationFilter in one order, taking the two values not being dragged from kiran's fields. The release will also set kiran.displayBitmap to the rebuilt bitmap, so the view stops showing a stale preview. I will update the class comment to match.

In the editor test, after a saturation drag, workBitmap, displayBitmap and the crop view's bitmap should all be the same object. I also want a split brightness gesture: press, read the centre pixel of displayBitmap while held, then release. That held pixel must equal the centre pixel of the rebuilt workBitmap, and it must still be grey.